The WIC code writes and reads several per-call and per-WIC values, but the config class offers no accessors for them. These values are how many WICs a call has shown, whether the call's WIC is active, the WIC state, whether it is being dragged, and how many roll-in animations have played. The search-on-WIC flag can be set but not read. Callers need one consistent, persisted way to store and query these values.

Today WicConfig persists useActivityWic, searchOnWicEnabled, startAnimationCounter and wicMinimized through saveValue, with getters for some of them. The search flag has a setter but no isSearchOnWicEnabled, so anything that wants to know whether search is shown on the WIC cannot ask. There is also no slot for per-call bookkeeping: a count of WICs shown in the call, an active flag, the WIC's state, and a dragging flag. Nor is there a count of roll-ins to compare against startAnimationCounter. I add setters for wicCallCount, wicCallActive, wicState and wicDragging using the same saveValue pattern as the existing setters. I add a getter and setter pair for rollInCount that reads straight from prefs with a default of 0, so it starts at zero before anything has been saved. I note the intended semantics in comments: a call start clears the call count and active flag, wicState is 0 when a new WIC is built, and roll-ins continue until startAnimationCounter is reached.

Other changes go with this. PermissionConfig gains setLastCallTime, and the callers in the WIC layout and call handling still need a look so they actually reset these values on call start. A test should pin down that rollInCount defaults to 0 and round-trips through its getter and setter, and that isSearchOnWicEnabled reflects what setSearchOnWicEnabled stored.